The camera settings view model seeds its seven lazily created events (flash mode, fill light, settings visibility, screen ratio change, fast capture, countdown mode, touch capture) from helper classes whose names contain dollar signs and numeric suffixes. These names are hard to read, search for and refer to, and they look like generated inner classes rather than ordinary source. The helpers should have clear, descriptive names that say which event each one sets up, with no change to how or when any event is created.

Right now CameraConfigViewModel holds seven Lazy fields, each built with LazyKt.lazy from the shared INSTANCE of a small package-private final class. Names such as CameraConfigViewModel$flashModeEvent$2 are unclear: the dollar signs and the trailing 2 say nothing useful, and they are awkward to type, grep and discuss. Each class extends Lambda and implements Function0, holds no state and only hands back a fresh FlagLiveData or MutableLiveData, so its name is its only real documentation.

I'll give each one a name of the form CameraConfigViewModel plus the event name plus Initializer, which keeps the link to the owning view model and sorts the helpers together. I'm renaming in place and not folding them into lambdas or nested classes, because the touch-capture one has its own static block that wraps INSTANCE creation in ANRTrace.e and ANRTrace.a calls with 10230. Keeping separate top-level classes leaves that tracing and the singleton pattern as they are. Each helper's generic type, its super(0) constructor and its INSTANCE field stay the same apart from the name.

Each class declaration, INSTANCE field and constructor changes along with the seven field initializers. Any other reference to the old names still needs a look, probably including shrinker keep rules or anything that looks classes up by string. A test should check that each event getter still returns a non-null object of the expected LiveData type, that repeated access returns the same object, and that two view model instances get separate events.